SkyDownloadService registers an anonymous listener with the download manager when it is created, and never unregisters it. When the service is destroyed and later recreated, stale listeners pile up. That leaks the dead service and dispatches download updates to it more than once. Each service instance's listener should stop when that instance goes away.

Right now onCreate builds an anonymous DownloadManager.Listener that forwards onDownloadChanged to the service, and passes it straight to getDownloadManager().addListener without keeping a reference. Nothing ever removes it. The manager probably outlives any single service instance, so each onCreate adds one more listener that holds a reference to its service. After a destroy and recreate, the old service keeps getting callbacks and running its notification logic. I need to keep the listener in a field so I can remove it in onDestroy. The removal should happen before super.onDestroy(), while the service is still fully usable.

I clear the field after removing it, and I guard with a null check so an onDestroy that runs without a matching onCreate skips the removal and only calls super.onDestroy(). A test should create and destroy the service several times and then check that a single download change reaches only the live instance, exactly once.